The Listagem Movimentos CFOP report is meant to be filterable by CFOP group: sales returns, purchase returns, industrialization, and revenue/sales. A CFOP can only record the revenue/sales group today. Users need to mark a CFOP as belonging to each of the other groups on the CFOP register, so those report options list the right codes.

Today the Cfop entity holds the identifier, code, description and one group marker, cfopReceitaVenda. That marker is a String column of length 100, which the register screen probably stores as "1" or "0". Nothing records whether a CFOP is a sales return, a purchase return or an industrialization code. That means the report service has nothing to filter on when those options are ticked. I am adding three nullable Short fields to the entity, cfopDevolucaoVenda, cfopDevolucaoCompra and cfopIndustrializacao, each with a getter and setter. They use the 0/1 Short flag convention, so the checkbox setSelectedFlag/isSelectedFlag helpers map straight onto them. I am leaving cfopReceitaVenda as a string so existing data keeps working.

Other code has to change with this. CfopFrame needs four checkboxes that load and save these fields. The report query needs conditions such as "c.cfopDevolucaoVenda = 1". The database probably needs new columns, which still needs a look. Existing rows will hold null. Null must read as unticked on the screen, and the "= 1" filters will leave those rows out. A test should check that a CFOP saved with each flag ticked is picked up by exactly the matching report option.